On the slot machine screen, several things go wrong. Stopping auto-spin can still trigger one more spin, and a pending auto-spin can fire after the player has left the screen. The Escape key does not act as Back. Going to the lobby while a win is still counting up can lose the part not yet added to the balance. Back during a spin also leaves mid-spin. The high score check ignores a win still being counted. Several textures and a font are never freed. I want these fixed so credits are never lost and resources are released.

Right now `startAutoSpin` calls `Timer.schedule` and throws away the returned task. When the player taps spin to stop auto-spin, the handler clears `isAutoSpinStarted` and `isAutoSpin` and resets the button style, but the task that will call `spinButtonPressed` is still scheduled. `dispose` cancels `task3` through `task5` but knows nothing about this one, so it can run against a screen that is gone. I'll keep the scheduled task in a field, `autoSpinTask`. I'll cancel it in the stop branch of the spin listener and in `dispose`, where I null-check it. Cancelling a task that already ran should be harmless in libGDX, though the stop branch may be worth a null guard if `isAutoSpinStarted` can ever be true before `startAutoSpin` has run.

The back-key handler tests `isKeyPressed(131)`. In libGDX's key table Escape is 111, so desktop Escape never matched. I'll switch it to 111 here, and the same fix is needed in the lobby and the other machine screens. The non-paytable branch also leaves at any time, even while `isScroll` is true. The lobby button already checks `!isScroll`, so the key path should follow the same rule and ignore Back while the reels move.

Leaving mid-count is the real money problem. While `isstartIncrmnt` is set, the balance only holds `incrementedAmount` of `winAmount`. The screen is disposed straight after `gsm.set(new LobbyScreen(...))`, so the rest never reaches `updateAmount`. Before building the lobby, in both the key handler and the lobby button, I'll credit `winAmount - incrementedAmount` when it is positive. It has to happen before `gsm.set(new LobbyScreen(...))`, since the screen is disposed straight after it. In the dollar-based machine screen the remainder goes through `convertCredittodollar`. Here `updateAmount` takes the raw difference, as this screen already does.

`checkIfHighScore` compares `totalCreditsValue` with the stored high score. That total probably does not include a win that is still counting up, so I'll compare against `totalCreditsValue + winAmount` and store that same sum. An alternative is to move the check to after counting finishes. But the count can be cut short by leaving the screen, so I'll keep the check where it is and add the win.

For resources, `normalFont = new BitmapFont()` makes a default font that the next line replaces right away. I'll dispose it before the reassignment, and do the same in the other screens and the lobby. `glowTextureGreen` loads `glow_green.png` a second time. `spGlowImageSpin` probably already holds that texture, so I'll reuse `spGlowImageSpin.getTexture()` instead of creating a second copy, and that needs checking at its creation. I'll dispose the textures of `btnGetChips` through `UtilitiesCore.disposeButtonTextures` before clearing it. The three frame glow sprites' textures also need disposing in `dispose`, keyed on `spFrameGlow1` being non-null.

For tests, I'd pin down five things. Once auto-spin is stopped, no further spin fires. Leaving the screen with auto-spin active schedules nothing afterwards. Escape (111) returns to the lobby and Back does nothing while reels scroll. Leaving in the middle of a win's count-up credits exactly the remaining amount. A high score recorded mid-count includes the win.